The redeem flow no longer builds. The code that creates a redeem and turns it into the request sent to the server uses field names that do not match the request body classes and domain models it works with. Examples are `redeemOptionsValuesRequest`, `number`, `code` and `valueId`. Please bring the redeem request mapping back in line with the current body and model definitions, so the project compiles. The body sent for a redeem should carry the incentive, units, option values and shipping contact under the field names the API expects, with the same text clean-up as before.

Today the mapper builds a `RedeemBody` from a `Redeem`. It copies `incentiveId` and `units`, and it passes option values and the shipping contact under the names `redeemOptionsValuesRequest` and `shippingContactRequest`. Identity documents become `IdentityDocumentBody(number = …)`, cellphone entries become `RedeemCellphoneNumberBody(code = …)`, and selectors become `RedeemSelectorBody(valueId = …)`. Those parameter names no longer exist on the body classes, so none of these constructor calls compile. Free-text values, such as the document value, the street and the cellphone values, have their "\r\n" pairs stripped. That clean-up has to stay.

The cause is that the body classes now use the field names the server uses. `RedeemBody` takes `id`, `redeemOptionsValues`, `defaultAddress`, `shippingContact` and `links`. The options body takes `redeemSelector` and `redeemCellphoneNumber`. The selector and cellphone bodies take `id` and `value`, and the identity document body takes `value`. I will rename the arguments to match. For a new redeem I will pass `id`, `defaultAddress` and `links` as null explicitly. Those probably only matter on responses or stored redeems. I prefer naming them to adding defaults on the body class, because the request stays readable and no other users of that class are affected. The comment on the cellphone mapping also needs to say the stripped value is sent as the value, not as the code.

`IdentityDocument.value` and `Address.street` now appear to be non-null, so I can drop the `?.` calls before `replace`. I still need to confirm both fields are declared non-nullable. The empty-string check on the document stays, so a document whose value is exactly "" still maps to null. A null `redeemOptionValues` still throws at the `!!` in `map`. Nothing guards against a null incentive id either, so it still passes straight through.

This is not confined to this file. `Redeem` now has defaults for `shippingContact`, `redeemStatus` and `incentiveType`. The view model has to pass `units` rather than `points`, build `RedeemOptionValues` with `redeemSelectorList` and `redeemCellphoneNumberList`, and build `RedeemCellphoneNumberValue` with `id` and `value`. The response-to-domain mapper needs the matching names too. The new shipping-contact body mapper uses the same `IdentityDocumentBody(value = …)` and `AddressBody(street = …)` shapes, so both must agree.

A test should map a `Redeem` with cellphone values and a street containing "\r\n". It should check that the output strips them, that the cellphone `id` is carried through, and that each selector's `id` and `value` are copied. It should check that an identity document with an empty value gives null, and that `id`, `defaultAddress` and `links` come out null. Another case should confirm that a null `redeemOptionValues` still throws.